Opening a project makes it the current camera model, but the rest of the application does not treat it as the working document. Elements added to its scene should show up in the main window's model. Saving projects should write into the opened project's folder, which should also be the publish directory. Publishing should accept a target folder that does not exist yet but whose parent does.

Today the test checks that the opened LaunchInfo is what AppContext3.getInstance().getCamera() returns. That wiring does not make it the document the other parts read from. I want one place that answers "what is open", and I'll check it through ActiveSession.getSettings(). From there, the scene Bone of the opened project has to be the one a fresh AppModel lists in getElements(). model.AppState.saveProjects has to write into the project folder, so a project titled "Bridge" ends up as "Bridge" plus PROJECT_FILE there. getPublishDirectory() should return that folder's path string. All of this probably needs a look at how AppModel and AppState find their root today, so they follow the active session and not some fixed location.

Publishing also fails on a fresh target. FileFinder.isValidDirectory currently requires Files.isDirectory(dir), so a folder that publishing is about to create is rejected. I'll also accept a path that does not exist when its absolute parent is a directory. Null and empty paths stay invalid. A path whose parent is missing stays invalid, and so does an existing regular file. I'm not simply dropping the check, because a typo two levels deep should still be refused.

The test should add a Record to the scene, see it in AppModel, and then remove it so later tests stay clean. It should check the saved file, and check that a new publish subfolder passes isValidDirectory and prepareDirectory. Finally it should check that a path under a missing parent fails.